MessagePopup's text drawing is hard to read. The font draw call passes a bare 1 as its alignment argument, and the alpha is written as a * 1.0f. Readers have to know libGDX internals to see that the text is meant to be centred. The code should say its intent plainly, matching the other buttons and counters, and the rendered output should stay exactly the same.

In MessagePopup's draw, the font colour is set to the actor colour with alpha a * 1.0f. The text is then drawn centred in the popup with a wrap width of layout.width, and the halign argument is the literal 1. After that, the font's own alpha is put back because the font is shared. The 1 is probably the value of libGDX's Align.center, so behaviour is correct but the meaning is hidden. The multiply by 1.0f does nothing.

I'll replace the literal with Align.center, which needs the import, and drop the redundant multiply. Pixels should not change. LabeledButton already uses Align.center, and I'm doing the same in LabelledButton and GemCounter so the font-drawing code reads the same everywhere. There is no logic change, so a test would only pin down that the popup text still renders centred at the same position with the same alpha. The font's alpha should also still be restored afterwards.